On the registration fee settings screen, tapping Done before the event's settings finish loading crashes the screen. Also, typing something that is not a valid amount into a category's fee field (such as "abc") quietly clears that category's fee when saving or when switching categories. The bad input should be flagged with the usual bad-format error, and the stored fee should stay as it was.

Right now saveSettings goes straight to settings.setCurrencyCode, and settings is only filled once the settings document loads. A Done tap that arrives first dereferences null. For the category fee, saveSettings runs the text through parseAmount and puts whatever comes back into categoryFees, and the category spinner's selection listener does the same for the category it is leaving. parseAmount returns null for unparseable text, so "abc" gets treated like an empty field and the category's fee is wiped. I'll return early from saveSettings while settings is null. The comment on saveSettings already says nothing is written while the amount or discount shows an error, so the category field should get the same treatment: set registration_fee_err_bad_format on editCategoryPrice and return before anything is written.

The spinner listener cannot show an error and block the switch the same way. There, when the text is non-empty and does not parse, I'll skip the put so the map keeps that category's fee as it was. Empty text still maps to null, so clearing a fee on purpose keeps working. A test should tap Done before the load and check the activity has not finished, then enter "abc" for a category whose fee is 5.0, tap Done, and check that the error text is shown and the stored registrationFee is still 5.0.